The cast player that drives a media renderer on the NAS (play, pause, stop, jump, previous, next, seek, volume, playlist upload and status polling) no longer fits the API client it talks to. The way it reaches the media part of the API does not match how the client exposes it now, so this code cannot be built and casting is blocked. It should reach the media API the way the client offers it, and keep behaving exactly as before: the same success rules, the same fallbacks when there is no session, and the same state updates.

Each control action in DmcPlayer follows one pattern. It builds an API object with QfileApi.createApi, reaches the media part through getMedia(), calls the matching dmc method with deviceId, and unwraps the result with getDataOrNull(). Play, pause, stop, jump, prev, next and seek count as successful only when the result is exactly 1. A missing session, API or result falls back to -1, which counts as failure, so the state stays as it was. Setting up the status is wrapped in withTimeoutOrNull(START_PREPARE_TIMEOUT). If that times out, dmcStatus stays null and the volume falls back to 0.

The media part of the client is probably exposed now as a Kotlin property called media and not through a Java-style getter. From Kotlin, that means getMedia() no longer resolves, and every call site here breaks in the same way. The fix is mechanical: read media as a property wherever getMedia() is called. That covers the player-status fetch, the seven transport commands, dmcAddPlayList, both setVolume paths, the polling loop, and the dmcGetPlayList fetch in the status update.

I could add a getMedia() function back onto the client, or give it a JVM name, so this file stays as it is. That would leave two ways to reach the same object and keep an accessor style that Kotlin does not favour, for no gain. Property access is what the client now intends, and it keeps the calls short. I am not changing any logic while I do this. The same safe-call chains and the same Elvis fallbacks stay in place, so nullability behaves exactly as it did.

There are a few details to get right. Where the API is nullable (info?, api?), the property access has to stay a safe call, as in info?.media?. Otherwise the call would not compile on the nullable receiver. In the two volume paths, info is already non-null after the return@launch and return@async false guards, so plain info.media is fine there. In the playlist upload, the local castPlayListId shadows the property on purpose. The property is only overwritten when the device returns a non-empty id, and that must not change. The remote playlist fetch still asks for entries 0 to 1000, and I keep that bound as it is.

These calls also rely on getDataOrNull() resolving on the dmc result type. The other part of this work gives CgiResult a getDataOrNull() that returns the data of a Success and null otherwise, so Fail and Error both become null here, which matches the -1 fallback. Other callers of getMedia() elsewhere in the project probably need the same update, and I still need to search for them before building.

A test should pin down the behaviour this edit must not disturb. Each transport command should set Playing, Paused or Stopped only when the device answers exactly 1. Any other value, a Fail, an Error or a null API should leave the state unchanged. It should also check that a status fetch which exceeds the timeout leaves dmcStatus null and maxVolume at 0 when no render device is found. Finally, it should check that dmcAddPlayList updates castPlayListId only for a non-empty string. A compile check over the module is the first gate, since the original failure is one of resolution.